The miniature electromagnetic gun test gives its energized enclosure a battery by writing straight into the armour's inner slot. Its own comment admits that no GUI ever opens to do that. The test should load the battery the way a player would, through the enclosure's own menu. That way it shows the gun is powered by a battery a player can actually install.

Right now miniatureGunTakesPulseAndIsPoweredByTheBatteryInItsArmour builds a loose energized_enclosure with item(...). It then calls inner(enclosure).setStackInSlot(0, battery_1) and places the enclosure in slot 2 of the tower menu. The comment notes that the armour GUI is never opened, so the test passes on a state no player can reach. That hides any fault in how the enclosure opens its own menu or saves its slot.

Instead I'll have the player hold the enclosure with game.hold and use it in the main hand. That goes through the item's use method with game.level, game.player and InteractionHand.MAIN_HAND. Then I put battery_1 into slot 0 with game.put, asserting it is accepted, and close the container with m_6915_ so the slot contents are probably written back to the stack. Only after that do I open the tower GUI, add pulse and place the same enclosure stack. The assertion about the zombie stays the same. The test now fails if use-on-item doesn't open a menu, if slot 0 rejects the battery, or if closing loses it.